The adapter code that binds list rows is full of explicit casts on every holder.getView call, such as (TextView) holder.getView(...). The view lookup probably already returns the requested view type, so these casts are noise and draw lint warnings. Clean them up across the adapters.

In PinglunAdapter.getView, the row views ping_name, ping_time, ping_content and ping_avatar are each fetched through holder.getView and cast to TextView or ImageView. The same pattern appears in GiftAdapter, CoinAdapter, AlbumAdapter, KeDetailView1's inner list, and VipAreaAdapter, which uses BaseViewHolder. If ViewHolder.getView and BaseViewHolder.getView are generic and infer their return type from the assignment target, and I still need to confirm that for both, then every one of these casts is redundant. Dropping them leaves behaviour unchanged.

I'm doing this as one sweep over every adapter with this pattern, not a single file, so the style stays consistent. I'm only removing the casts on the holder lookup. The FrameLayout.LayoutParams casts in VipAreaAdapter are a different thing and stay. A clean compile is the real check. A wrong inferred type would still fail at runtime exactly as the old cast did, so existing adapter rendering tests are enough.